Changing the unit settings on the units screen (the four format options there) has no effect on the watch. The app sends a write request that carries only the format data, and the watch probably routes writes by a request code, so it ignores these. The same problem affects the 12/24-hour time format and screen-on time settings on the devices screen, and body temperature monitoring. Every settings write should identify what it is setting so the watch applies it. The current time format should also be pushed again after the device's initial command is sent.

Each of the four handlers in UnitActivity builds a NorlaRo.Format, wraps it in a NorlaRo.Data, and then wraps that in a NorlaRo.WriteRequest with only setData before putting it into a NorlaRo.Pro and a CommandBean. Nothing on the request says which setting is being written. WriteRequest probably has a code field that is left at its default. If the firmware dispatches on that code, it would read these packets as something other than a format change and drop them. That explains why the units appear to change in the app but not on the watch.

I considered having the watch infer the setting from whichever field of Data is populated. That is firmware behavior I can't change from here, and the protocol already offers NorlaRo.Code. The direct fix is to chain setCode(NorlaRo.Code.FORMAT) onto each of the four builders in UnitActivity. I will keep the rest of the construction as it is. I'm not adding a shared helper in this pass because the four handlers differ only in which Format field they set, and inlining keeps them consistent with the other activities. The same omission exists in DevicesActivity for the time format write (FORMAT) and the three screen-time writes (SCREEN_TIME), and in TemperatureActivity (BODY_TEMPERATURE_MONITOR). Those need the matching code too, or they will stay broken in the same way. DevicesActivity should also call initFormat after its initial command is posted, so the hour format is sent once the link is set up. The other WriteRequest builders across the project still need a look for the same gap.

A test should capture what reaches the "SEND_COMMAND" RxBus channel and check two things. Each unit option should produce a WriteRequest with code FORMAT and the expected Format field. Ideally the simulated watch should also show that the setting was applied.